The security, settings, login and support screens use a no-argument callback whose type, fields and constructors are declared with unclear types such as b2.a_2, O.e0_2, m2.x_2 and r2.c_2. It forwards each case to scattered helper methods. It should instead be declared as a plain Kotlin Function0 over Compose MutableState and a coroutine CoroutineScope, so Compose and coroutine code can hand it over directly. Each of its five kinds should still run the same screen action: resolving an occupying device at login, opening service mode, unlinking a device, turning off the strict tunnel, and sending a support reply.

Right now SecuritySettingsLambda implements b2.a_2 and keeps one typed field, stateOne, as an O.e0_2 next to five untyped value fields. Its five constructors take m2.x_2 or r2.c_2 for the scope-like first value and b2.a_2 for callbacks. invoke switches on kind and returns whatever a helper returns: LoginScreenKt$LoginScreen$2.takeOverOccupyingDevice and openServiceMode, SecurityScreenKt.launchDeviceAction, SettingsScreenKt$SettingsScreen$4.onStrictTunnelClick, and SupportScreenKt.launchSendReply. Because of those unclear types, the class cannot be passed where Compose or coroutine code expects a Function0, a MutableState or a CoroutineScope.

I'm moving the class to the real types. It will implement Function0, stateOne becomes a MutableState, and every constructor takes a CoroutineScope, Function0 or MutableState where it used to take the old types. The sibling classes LoginSupportLambda, ScreenActionLambda and LoginSecurityLambda get the same treatment alongside this one, so the whole family agrees on types.

For the cases that do asynchronous work, I won't keep thin launch wrappers. I'll call BuildersKt.launch directly on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it runs forwards to a suspend function and passes the continuation as the last argument: resolveDeviceLogin for kind 0, SecurityScreenKt.unlinkDevice for kind 2, and disableStrictTunnel for kind 3. Kind 1 calls openServiceMode synchronously. Every case then returns Unit.INSTANCE. I could have kept one static helper per case, as the code does now, but that only moves the same cast-and-forward work somewhere else. Keeping the launch visible at the call site also makes clear which scope each job runs in.

The delicate parts are ordering and casts. The kind 2 constructor stores the callback in valueFive and the MutableState in valueFour, so case 2 has to read valueFive as the Function0 and valueFour as the MutableState. Kind 3 stores the Context in valueThree and the MutableState in valueFour. Before launching, it sets stateOne to false, so the toggle state changes at once and not after the job finishes. Kind 4 has no case of its own and falls to default. There it now calls SupportBoard.send with the app and stateOne's value cast to String, and it does not read the ThreadRow, the scope or the other two states. That means stateOne for kind 4 must actually hold a String. Whether dropping the thread and the scope matches what support replies need still needs a look. The class comments still mention O.e0_2 and r2.c_2 and should be brought up to date.

Beyond the sibling lambdas, the targets have to exist with exactly the argument order used here: resolveDeviceLogin, openServiceMode on LoginScreen2Kt, unlinkDevice, disableStrictTunnel and SupportBoard.send. Each suspend target must take the continuation last. Every place that builds one of these lambdas has to pass a real CoroutineScope, MutableState and Function0, and any code still referring to the old helpers has to go.

A test should build each kind with recognisable values and check four things. First, invoke returns Unit.INSTANCE. Second, for kinds 0, 2 and 3, a job is launched in the given scope, and the target gets the app, row or Context and the right callback and state. This covers the valueFour/valueFive swap for kind 2. Third, kind 3 sets stateOne to false before the job runs. Fourth, kind 4 sends stateOne's string and no ClassCastException is thrown.